The notice-list reply model carries setters for its data, its notice list and each notice's id, title and type that nothing seems to need. This is clutter in a class that is only read after parsing. The model should expose just what screens read, with parsing unchanged.

Today NtoiceListModel, its nested DataEntity and each notice entry pair every field with a getter and a setter. The reply is probably filled by a JSON library that writes fields directly, so setData, setNoticeList, setNoticeId, setTitle and setType only add surface. Removing them keeps the model read-only from the app's point of view. Another cleanup is running across other models, but folding this class into a shared one is a poor fit. The notice entries have their own shape: a type from 0 to 8, where 8 is a questionnaire, and a status where 0 means unread. So I keep the class and its getters and only drop the setters.

Before removing them I still need to search the project for callers. The likeliest candidates are an adapter or an activity that sets a notice's state after opening it, or something that builds a DataEntity by hand. Any such caller would have to change first. A test should parse a sample notice-list reply and check that getNoticeList, getNoticeId, getTitle, getType and getStatus return the parsed values, and the project must still compile.